Two problems in room handling. First, when a user leaves a mic seat or jumps to another seat and the request fails with a network or server error, the caller's callback never hears about it, so the UI can be left waiting. Both failures should reach `onFail` with the usual "下麦失败：" or "跳麦失败：" prefix. Second, opening a room sends the room password and tag in the wrong places, so password-protected rooms do not get their password. The open-room request should carry the right values in the right parameters.

The leave-mic and jump-mic requests each subscribe with only a success handler. That handler already reports business failures through `callBack.onFail` with the "下麦失败：" or "跳麦失败：" prefix. A thrown error, such as a timeout or a parse failure, has no error consumer, so it never reaches the callback. It probably ends up in RxJava's global error handler or crashes the app. The fix is to pass a second consumer to the same `subscribe` call and forward `throwable.getMessage()` with the same prefix. In the leave-mic path the success handler already checks `callBack != null`, so I keep that guard in the error handler. In the jump-mic branch the existing code calls `callBack` without a check, so I follow it there. I keep these handlers next to the existing ones rather than routing through a shared helper, so the messages stay consistent per operation.

Both `openRoom` overloads pass `""` as the third argument and put `roomPwd` and `roomTag` at the seventh and eighth positions. The service signature evidently expects the password third and empty strings in those later slots. So I move `roomPwd` to the third position and pass `""` for the seventh and eighth. `tagId`, avatar and welcome remark stay where they are. This drops `roomTag` from the request. I should confirm against the service interface that the tag is meant to be carried by `tagId` alone, and check whether callers still need to pass `roomTag`.

Tests should check three things. A network error on leave-mic or jump-mic invokes `onFail(-1, …)` with the right prefix. A null callback on leave-mic does not crash. The open-room request carries the password in its third parameter.